The binding class for the contact list row holder calls helpers with unclear names, such as butterknife.a.b_2 and an anonymous butterknife.a.a_2 listener. These do not match the ButterKnife API the project depends on. The class also appears to have no unbind step. The holder should bind its checkbox and name text through the normal library calls. Its bindings should also be releasable, like the other view bindings in the app.

Right now the holder's binding constructor finds the checkbox with butterknife.a.b_2.a and casts it with butterknife.a.b_2.b. It attaches an instance of butterknife.a.a_2 whose overridden method is a(View), and that calls target.checkBoxClick(). It finds txtName through another b_2.a overload. I can't tell where those names are meant to resolve. The class implements Unbinder, yet after the constructor there is no unbind() method. So the class probably won't compile against the real interface, and nothing ever clears the target, the views or the click listener. I'll move it to the pattern the sibling bindings (ContactActivity, the PictureAdapter holders, AdsPreview) are adopting. That means Utils.findRequiredView plus Utils.castView for the checkbox, a DebouncingOnClickListener with doClick that still calls checkBoxClick, and Utils.findRequiredViewAsType for txtName. Rewriting by hand with plain findViewById would drift from every other binding class, so I'm not doing that.

The new unbind() copies the target locally and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls this.target, checkBox and txtName, removes the listener from checkBoxView, and nulls that field too. A test should pin down four things. Both views get bound. A click on the checkbox reaches checkBoxClick. unbind leaves both fields null and the listener detached. A second unbind throws.